Full-screen ad load events are still reported through a dedicated full-screen reporter. The other ad loaders appear to have moved to a shared reporting path. This leaves the request-start, load, cache and error stages of full-screen loading handled on their own. They should be reported through the shared load-from-bank reporting used elsewhere, with the same stage codes and data as now. That keeps analytics consistent across ad formats.

Today FullScreenAdLoader reports four stages through ReportManager.getInstance().getFullScreenReporter().report(...). Byte 1 goes out when the request starts. Byte 2 goes out when the ad loads, byte 3 when it is cached and byte 4 on error. Each call passes placeId, the stage byte, adSource.getLoaderType(), an error code (0 except on error) and the ad where there is one. Nearby code is being reshuffled: the reward proxy now points at a RewardVideoAdManager under the reward impl package. So I want full-screen reporting to go through the shared error reporter's onLoadFromBank entry point rather than a format-specific reporter.

The simplest route is to keep the argument lists exactly as they are and swap only the receiver and method. Then the stage codes, error codes and ad payloads stay unchanged, and the comment describing bytes 1 to 4 still holds. I am not reworking the timeout logic. A load that arrives after timedOut is set is still reported as byte 2 and skips the callback. The cached callback still reports byte 3 before the !timedOut check. The error path still sets loadFailed and calls handleError after reporting.

I still need to check that getErrorReporter().onLoadFromBank accepts the same (String, byte, loader type, int, FullScreenAd-or-null) shape. If it takes a more general ad type, passing FullScreenAd has to compile. I also need to decide whether the full-screen reporter now has other callers or can go. A test should mock the reporter and assert these sequences: bytes 1 then 2 then 3 on success, 1 then 4 with the error code on failure, and 2 still reported after a timeout.